Journey J32 has no coverage when it starts from inside a game. A game's server can push an "ad" event to the game's socket room. An "IAP" trigger should open the buy-rumbles dialog over the running game and list the packages with their prices. An "IAP_PACKAGE" trigger should open the payment screen on the package it names. We need a test that proves both paths end to end on a machine without the Play Store. The payment there should end unpaid and leave the user's rumbles untouched, so regressions in this socket-driven purchase entry point get caught.

The existing play test starts Star Hopper as a signed-in user. It checks that the session is created on the game backend and that the game's socket joins the "individual" room with id "session-1". Nothing yet exercises what happens when the server talks back into that room. The "ad" event is the entry point for in-game purchases, so J32 from a game is currently unchecked. I want the new test to reuse the same setup. Getting hold of the running game activity and its page fragment probably means pulling the earlier test's launch steps into a shared helper that returns both. That helper and the socket server's ability to push a named event to a room and report how many clients received it still need a look, and may need adding.

I drive the real socket path rather than calling the dialog or activity directly, because the wiring from event to UI is what the journey is about. The first push is wrapped in idleUntil and must report exactly one recipient. That way the test waits until the game's socket has joined before it sends, instead of racing the join. The event payload is a JsonObject whose "message" property holds the trigger as a JSON string, which is the form the game side presumably parses.

For "IAP", I wait for a "BuyRumblesDialog" in the page's child fragment manager. Then I check its visible texts in order: "Handful of Rumbles", "49.0", "Chest of Rumbles", "199.0". That pins both the packages and their order as the backend serves them. For "IAP_PACKAGE" with package_id "pkg_small" and a transaction id, the game should start an activity. I start it, cast it to PaymentActivity, and wait until its view model's package is titled "Handful of Rumbles". That shows the named id resolved to the right package.

Robolectric has no Play Store, so I declare the billing bind action unbindable on the application shadow. The payment status should then settle at LoadState3.FAILED instead of hanging. As a final check, the user's rumbles stay at 1250.0, probably the seeded balance, so a failed payment grants nothing.